The ad message handler in the Android launcher switches on a bare literal 1, and only a comment ties it to the constant that senders use. If that constant changes, the interstitial case silently stops matching. The handler should be tied to the named message code so the two cannot drift apart.

Right now SHOW_INTERSTITIAL is a private final instance field, and handleMessage in the handler switches on msg.what with "case 1", plus a comment saying it must match SHOW_INTERSTITIAL. The link exists only in that comment. A Java case label has to be a compile-time constant. A non-static final int field initialized with a literal probably qualifies already, but the handler is a nested class referring to the outer instance's field, and as an instance member it reads as per-object state. Making the field static final makes it a plain class-level constant that any case label can use. Then I can write "case SHOW_INTERSTITIAL" and drop the comment. I'm not redefining the value inside the handler, because that would just create a second copy to keep in sync.

Behaviour stays the same because the value is still 1. The loaded/not-loaded branching inside the case is untouched. The code that sends the message probably already uses SHOW_INTERSTITIAL, but that still needs a look, since any other caller that sends a raw 1 would keep working and quietly hide the same coupling. I'm doing the same cleanup in ScoreboardDialog, where setAlignment(1) becomes Align.center. Since the value doesn't change, a compile plus a manual check that the interstitial still appears is enough.